Two state flags can get stuck in the publish screen. If the camera-init task is cancelled, TakePublishBottomFragment.isActive never gets reset. If the gesture on the filter preview is interrupted, the thumbnail stays visible and the filter-top flag stays false. Both should always be restored so the screen keeps responding normally.

The touch listener on the filter preview hides filterThumbnail and calls publishActivity.setFilterTopFlag(true) only on ACTION_UP. A gesture that the parent intercepts, such as a scroll or pager swipe, ends with ACTION_CANCEL instead. When that happens the thumbnail stays on screen and the flag stays false. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP.

The camera-init AsyncTask clears TakePublishBottomFragment.isActive in its completion path. The teardown code calls cancel(true), and the comment there already admits that onPostExecute is then skipped and isActive is left set. I'll override onCancelled in the task and clear the flag there, then update that comment. That is better than clearing the flag at the cancel call site, because it also covers cancellation from any other place. The reset then lives in the task itself, next to the normal completion path.

A test should cancel the task mid-init and check that isActive ends up false. It should also send ACTION_DOWN and then ACTION_CANCEL to the preview and check that the thumbnail is gone and the flag is true.